Today the goods-share test for the coupon list only checks that the share dialog shows "分享赚 ¥2.0" and that the list remembers the item's title. It never proves that picking a platform actually shares the right thing. The test should cover the full flow: open the share panel from an item card, choose WeChat, and confirm the shared message. That message carries the coupon and original prices, the title, a shop link built from the configured share base URL with the item id and user, and the item's picture. This guards a money-earning feature users rely on.

Right now the share check in the item fragment test clicks goods_card_share on the first row and reads share_goods_earn from the latest ShadowDialog. After that it asserts only that list.shareContent equals "详情货". That pins the title and nothing else. Nothing checks the price line, the link or the image, or that tapping a platform button hands anything onward. The served item also has no icon and no srcPoint, so the original price and picture could not be checked even if the test wanted to.

I'll give item 7 an icon and a srcPoint of 19.9 in the canned response. I'll set the share_shop_url preference before clicking share. Then I'll call a shared helper, sharedGoods, which the other list tests also use. The taobao tab test uses it with QQ and the home guess list with the moments button. It takes the expected text "【券后价¥9.9 原价¥19.9】详情货", the title, the link "…/s?shopId=7&pid=&userId=8", the icon URL, the button id share_goods_weixin and the platform "wechat". One helper keeps each screen's test to a single line. It also makes all of them agree on how the message is composed. The helper probably lives in the list test support and still needs writing or a look.

Edge cases the helper should pin down: the empty pid parameter stays in the link, and the userId comes from the signed-in test user (8 here). The shopId is the item's id, not its itemId ("a"). The price text uses payPoint and srcPoint formatted to one decimal. The earn line stays as it is.